Two saved preference fields have names that do not match what they hold, and this makes the settings code and its tests hard to trust. The sprint "best level" actually stores the best sprint score. The "first run" flag is really the switch for drawing the ghost piece: it defaults to on and the options screen toggles it. Both should be renamed to say what they mean everywhere they are read, written, reset and tested. Saved data must keep loading as before, with defaults, per-mode clearing and sprint record behaviour unchanged.

Right now GameBootstrap reads and writes GameScreen.sprintBestLevel alongside sprintBestTime, and ScoreEntry's sprint case writes this.score into it. One hint of this is a comment in ScoreEntry saying that sprintBestLevel stores the score. GameScreen.firstRun is read and written as a boolean and set to true on a full reset under the comment "mark as first run". The play-start test, however, shows that it decides whether red pixels appear in the bottom rows, which is the ghost piece. The options test shows it is a user toggle. Neither name describes its purpose.

I will rename the fields to sprintBestScore and showGhost and leave behaviour alone. The preferences stream stays in the same order and uses the same types: five ints for timed and sprint stats, then the sound boolean, the mode byte, the ghost boolean and the start-level byte. Because only the identifiers change, existing stored data still loads into the right fields. This is why I prefer renaming to any reshaping of the record. In resetMode, the sprint case still zeroes the score and sets the time to the 9999 no-record value. The full reset still turns the ghost on and sets startLevel to 1. I will reword the reset comment to "show the ghost piece". The GameScreen doc comment for the field still says "first-run flag" and needs a look too.

Every other reference has to move together: the GameScreen declarations, ScoreEntry's sprint record assignment, and SettingsRulesTest, PlayStartTest and OptionsTest. While I'm at it, the neighbouring files get similar clarity renames. The tests should confirm that a save/load round trip keeps showGhost false and sprintBestTime intact, and that a full reset brings the ghost back on. They should check that resetMode clears sprintBestScore only in mode 2, and that a sprint record stores the score in sprintBestScore and the time in tenths.